Several methods store a computed value in a local variable and then return that variable on the next line. This adds nothing, and static analysis flags it as an "immediately returned local". I want these methods to return the expression directly, with no change in behavior.

In SettingsMenuFragment, getting the sub-menu item height means reading the activity's menu button height and doubling it. Then 7dp is added, converted with TypedValue.applyDimension, and the sum is cast to int. That result goes into unitHeight, which is returned on the very next line. The variable carries no name that explains anything beyond the existing comment, and it is never reused. So I fold the cast expression straight into the return statement.

The same pattern appears in PicturesMenuFragment, BrowseMenuFragment, MusicMenuFragment, MusicSavedSongsViewFragment's doInBackground and LockscreenManager's PendingIntent getters, so I clean those up together. Evaluation order and the int cast stay the same, so no test should see a difference. Existing layout tests, if any, should still give the same pixel height, for example 214px for a 100px button at density 2.0. I keep the explanatory comments where they are.